Several Robolectric test classes each carry their own private copies of the same small helpers: opening the next started FragmentHolderActivity, tapping a view and letting the main looper run, and reading a TextView's text. Many also carry their own per-test reset of shared state, such as the ButterKnife click guard, login, or the URL and CPS flags. The rebate tests are one such class. These copies have started to drift apart in small ways. The wanted result is that the rebate tests use one shared, consistent set of helpers and clean-up, so every test class taps, navigates and reads text the same way.

The rebate test class has its own `next(Activity)`, which builds a FragmentHolderActivity from the shadow's next started intent. It has a `click(View)` that calls performClick and then `TestEnv.waitUntil(() -> true)` to let ButterKnife's one-tap guard reopen, and a `text(Activity, int)` that reads a TextView. It also has a `@Before` that uses reflection to force `DebouncingOnClickListener.enabled` back to true. GameListsTest, GameDetailTest, FrameTest and others have near-identical copies, and they already differ. FrameTest idles the main looper directly. The rebate and game-list copies go through waitUntil. GameDetailTest resets the guard inside its click.

I'm moving `next`, `click(View)` and `text(Activity, int)` into TestEnv as public statics. There `click` idles the main looper once after the tap. The rebate class then just inherits them, and I remove the local copies, the `@Before`, and the imports nothing uses any more: TextView, DebouncingOnClickListener, Before, Robolectric and Field. The other classes drop their copies too, and their per-class `@Before` resets go away. So the shared reset of the ButterKnife guard, login and URL state probably has to live in TestEnv's own setup. I still need to confirm that it does, because otherwise a test that ends right after a tap could leave the guard shut for the next one. GameDetailTest keeps its own guard-resetting click, made public so it can hide the inherited static.

There is an overload point to check. The rebate class keeps `click(Activity, int)`, which now resolves to the inherited `click(View)`. It also keeps its varargs `text(Activity, int...)`. A plain `text(a, id)` call should pick TestEnv's fixed-arity method over the varargs one, because overload resolution tries non-varargs candidates first, so single-id reads keep returning a String. The existing rebate tests are the check here. Their taps and reads should behave the same, and they should pass both alone and after other test classes in the same run.